The ad code and its tests refer to ad classes by short, unclear names such as `e_2` and `d.d.b.a.a.x.a`. That makes the code hard to read and maintain. Everything should use the readable Google Mobile Ads names, such as `AdRequest`, while ad loading and failure behaviour stay the same.

Every activity that loads an ad builds its request through `e_2`, an unclear name. MainActivity, ShareActivity, Splashscreen, BannerAdView and ChooseOption all do this. MainActivityTest imports `e_2` to set its static `failLoads` flag. It sets the flag to true before building MainActivity, to check that a failed ad leaves the placeholder image showing. An `@After` hook sets it back to false so later tests load ads again. Once the production code moves to `AdRequest` and friends, the tests have to switch to `AdRequest` as well. Otherwise they would flip a flag the activities no longer read.

I keep the tests' approach and change only where the flag lives. Probably `failLoads` is a test hook on the request class the project compiles against, so that needs a look. The reset in `@After` matters because the flag is static and would otherwise leak into other tests. The failed-ad test should still assert that the placeholder is shown after the short wait. ShareActivityTest and SplashscreenTest need the same swap.